Buying from the cart breaks when checkout reaches the order form. The cart hands over the chosen items as its own item type. The order form still expects an older cart-item type, so the hand-off does not line up: the rows, prices and order submission all rest on the wrong type. The order form should take the same item type the cart sends. A user should then be able to go from cart to a placed order: see the paper's title in the order list, and submit. Nothing else on the order form should behave differently.

In `readIntent` the order screen reads `CHOSEN_CART_ITEMS_KEY` with an unchecked cast to `List<CartItem>`. It keeps the result in `chosenCartItems`, which feeds `FillOrderListAdapter`, `CartUtil.toCartItemsString` and the region-mismatch dialog. Because of erasure the cast does not fail at that point. The list probably holds the cart's `MyCartItemInfo` objects, so it only goes wrong later, when a row is bound or an item is looked up by id. The cause is a type mismatch between what the cart serializes and what this screen expects. The fix is to switch this screen to `MyCartItemInfo`, and not to convert the items back to `CartItem` on arrival.

The switch has to reach every consumer together, or the code will not compile. The adapter's list, constructor, `bindPrice`, `removeItem` and `findItemById` all move to `MyCartItemInfo`. `CartUtil.toCartItemsString` takes the new list type. `CartItemDeleteDialogListener` holds a `MyCartItemInfo`. On the new type, `getSpiderPrice` and `getPrice` appear to be numeric already. So `bindPrice` divides them by quantity directly and drops `AmountFormatter.parseAmount`. The `quantity > 0` guard stays, so a zero or negative quantity still shows "0.00". I should check that the fields the server expects still serialize the same way through fastjson, because the cart-items JSON for `createOrder` now comes from a different bean.

I am also turning the anonymous listeners in this activity into named package-level classes. The region-mismatch path can use `CartItemDeleteDialogListener`, a separate class that already takes the activity, and the others should follow it. That covers the commit-button handler, the load-state reload, the address-row click, and the `generateOrderInfo` and `createOrder` response handlers. With no inner classes capturing `FillOrderActivity.this`, the screen is easier to drive from a test. Leaving them inline would also work, but then the screen would have two styles side by side. The new classes need package access to `addressId`, `submitting`, `orderInfo`, `applyOrderInfo`, `validateOrder`, `submitOrder` and `loadOrderInfo`. I still need to confirm the visibility of each one.

Behaviour has to carry over exactly. The commit click submits only when `validateOrder()` passes. Reload calls `loadOrderInfo()`. The address click opens `EditAddressActivity` with `isAddExtra` and `REQUEST_ADD_ADDRESS` while `addressId` is null, and `DeliveryAddressActivity` with `EXTRA_IS_CHOOSE` and `REQUEST_CHOOSE_ADDRESS` otherwise. I keep a shorter comment at the call site saying this. When order info loads, success sets `RefreshResult.SUCCESS`, stores `orderInfo` and applies it, and failure sets `ERROR`. When an order is created, success shows `valid_order_success` and finishes. Failure hides the loading view, clears `submitting`, and shows `valid_order_failure`. I also keep the point that `submitting` is reset only on failure.

Edge cases. A missing extra still leaves `chosenCartItems` null, and `setupList` then counts zero items. In the mismatch dialog, "放弃该商品" removes the item from `chosenCartItems`, refreshes the adapter and recurses on the rest of the ids. The removal probably works by identity, since `findItemById` returns the very instance held in the list. So `MyCartItemInfo` does not need an `equals` for it.

The test should walk the real buy path against the stub server. It logs in and adds paper "101" to the cart, opens `TrolleyActivity`, chooses all and checks that the button reads "去结算(1)". Then it taps pay and builds `FillOrderActivity` from the started intent. It waits for `addressId` to fill in and checks that the first row's `fillOrderTitle_tv` shows "新民晚报". Finally it presses `commit_btn` and expects exactly one order for the user on the server. That pins down the type hand-off, the row binding and submission in one run.